The loading layout's call for showing either a word list or an empty-state message now goes by `showData` instead of `showContentOrEmpty`. The listen-and-write home screen still uses the old name in both places it fills the unit word list. It must follow so that it keeps compiling and behaves as before.

Right now this activity calls `mRlLoading.showContentOrEmpty(unitWords, "单词内容正在开发中,敬请期待")` in two response branches. One branch is the one that fetches all words of the current unit. The other is a later branch that builds `unitWords` entry by entry. The comment in the first branch also names `showContentOrEmpty`, saying it shows the message when the list is left empty. That branch clears `unitWords` first and only adds the result when it is non-null and non-empty. I change both calls and the comment to `showData` with the same arguments. A stale method name in the comment would mislead the next reader.

The arguments stay the same, so nothing else in this file changes. The list is still cleared before refilling on a unit switch, and the empty-state text stays the same. The behaviour is only preserved if `showData` keeps the old contract: content when the list has items, the message when it is empty. I still need to check that in the loading layout. I also need to search for other callers of the old name across the project; there probably are some. A test should cover both cases, a populated list showing content and an empty or null response showing the message, for each of the two branches.